The recycle bin screen's fragment declares its lifecycle overrides under unclear one-letter names such as a, c, d, e, q and s. It also calls helpers named h, p and a(int) where it means the arguments bundle, the root view and a string lookup. Nobody can tell from reading it which callback does what, and the names probably do not match the Fragment API the project builds against. The fragment should override the standard lifecycle callbacks by their real names, with its behaviour and the comments that refer to those callbacks left consistent.

Today every lifecycle override in this fragment has a single-letter name. There is a View-returning a(inflater, container, bundle), an a(Activity), an a(Bundle) and an a(View, Bundle), then c(), d(Bundle), e(), q() and s(). Inside them the code calls h() for arguments, p() to reach a view, and a(R.string...) to get the title text. Each method is marked @Override, so against the standard support Fragment this probably fails to compile. If it did compile, the framework would never call these methods. The title would not be set, arguments would not be read, the list would not load, and the ad would not be wired up. The other fragments in the project show the same problem, so I am fixing them together in the same style.

The mapping follows from what each body does. The View-returning a inflates activity_recycle_bin, so it is onCreateView. The a(Activity) casts to RecycleBinListener and MainActivity, so it is onAttach. The a(Bundle) reads ARG_PARAM1 and ARG_PARAM2, so it is onCreate, and h() is getArguments(). The a(View, Bundle) does the findViewById wiring, so it is onViewCreated. c() nulls the listener, so it is onDetach. d(Bundle) finds the AdView and loads a request, so it is onActivityCreated, and p() is getView(). e() cancels loadTask, so it is onDestroyView. q() resumes the ad and loads when there is no adapter, so it is onResume. s() destroys the ad and writes the splash preference, so it is onDestroy. Each super call is renamed to match. I could have left the bodies alone and added thin real-named overrides that delegate to the old methods. That would keep the unreadable names around and double the surface, so renaming in place is cleaner.

Some comments use the old names as references, and they have to follow. One says q() loads only while there is no list; it becomes onResume(). Another warns that onDestroy must run before c() nulls the listener; it becomes onDetach(). In the standard lifecycle onDestroy comes before onDetach. That means the cast of listener to MainActivity for the preference write still sees a non-null listener. The comment stays true once it names the right method.

A few edge cases need a look. In onActivityCreated, getView() has to be non-null. onCreateView always returns rootView, so by this callback the view exists. Whether R.id.adView actually sits in that layout is worth confirming, since adView.setAdListener would otherwise throw. onViewCreated looks some views up on view and others on rootView. These should be the same object here, so I leave that alone. onAttach(Activity) is deprecated in newer Fragment versions but still called, so I keep that signature rather than switching to Context.

Beyond this file, the same rename applies to AppsFragment, UserAppFragment and DisabledAppsFragment. The two unclear interface names on the search fragments become SearchView.OnQueryTextListener and SearchView.OnCloseListener. In UserAppFragment, a(int, int, Intent) becomes onActivityResult and a(Intent, int) becomes startActivityForResult. Any remaining callers or comments that still use the short names elsewhere in the project probably need the same treatment. I will search for them.

A test should pin down that the framework actually drives these callbacks. Attaching the fragment should set the recycle bin title on MainActivity. Arguments passed in a bundle should land in argParam1 and argParam2. Resuming with no adapter should start a load. Destroying the view should cancel a running loadTask. Destroying the fragment should commit keySplash as true before the listener is cleared. A simple compile against the support Fragment already catches the @Override mismatch.